Two QR code problems. Birthdays read from DoCoMo-style QR codes come through as a bare eight-digit yyyyMMdd string, but contact events expect a dashed yyyy-MM-dd date, so scanned birthdays are stored in the wrong format. Japanese text in generated QR codes also needs the character set hint to use the standard Shift_JIS name.

When parsing a scanned code, the DOCOMO_BDAY branch strips the prefix and passes the remainder straight to contact.setLEvent with type 3. DoCoMo encodes the birthday as yyyyMMdd with no separators, while the event field probably expects yyyy-MM-dd like other contact dates. I want to insert the dashes only when the value is exactly eight digits, so I anchor a pattern on four, two and two digits and use replaceFirst. That leaves any value that already has separators, or is malformed, as it was instead of mangling it. I am not parsing it into a Date object, so no exception can arise from odd input. A test should check that 19800115 becomes 1980-01-15 and that 1980-01-15 or an empty value passes through unchanged.

On the encoding side, the hints table passes "shiftjis" as CHARACTER_SET. The canonical charset name is Shift_JIS, and the encoder probably compares or looks up that name, so I change it to "Shift_JIS". The error correction level L stays the same.